The weaned-piglet edit dialog and several other dialog fragments call framework members through names that are unclear, such as m1 for dialog creation and a bare V field for the argument bundle. Readers cannot tell these are the standard DialogFragment hooks and argument accessor. The goal is for these classes to use the standard, readable AndroidX names so the code is understandable and maintainable, with no change in behaviour.

In this dialog, the override that builds the dialog is called m1. It calls super.m1 and then sets setCanceledOnTouchOutside(false). Both onCreateView and onResume read their arguments from a field named V. V is clearly the fragment's argument bundle and m1 is clearly onCreateDialog, so I rename them to onCreateDialog and getArguments(). The logic stays as it is. A missing PIG_ID still leaves pig null, and a missing API_ACTION_ID still resumes the dialog as editable. I call the getArguments() accessor rather than reading a field, because the public API is the stable contract.

The same renaming applies to the sibling dialogs that extend BaseDialogFragment. WeighingFragment, DateListDialogFragment, PigOptionsDialogFragment and PigEditDialogFragment need to change the same way. The mapping is o1 and setTheme to setStyle(STYLE_NORMAL, …), U to setLifecycleOwner, l0 to getParentFragment(), o0(true) to getTargetFragment(), and h0().E to the fragment manager's findFragmentById. The override on BaseDialogFragment probably needs a look as well, so that onCreateDialog actually overrides the framework method. A test should confirm that the dialog is not cancelled by an outside touch and that the PIG_ID and API_ACTION_ID arguments are still read.